Finishing a social sign-up from the profile screen should register the user and sign them in on the same call, using the entered name, email, password, mobile number, gender, date of birth, login type, referral code and selected plan. Today, registerUser sends these through the API interface's registerSocialUser method instead.

Right now registerUser in SocialProfileActivity calls getApiInterface().registerSocialUser with email, mobileNumber, name, password, gender, dob, typeOfLogin, referralCode, an empty string and the planId from the preference manager. It enqueues a Callback of UserProfile. The API interface is moving to clearer names for these calls: verifyEmail, sendEmailOtp and signIn appear elsewhere. For the social flow, the endpoint that both registers and signs in is exposed as autoSignIn. So I point the call there and keep the argument order, the empty string and the callback exactly as they are.

I am not swapping in the plain signIn call, because it takes only email, password, a flag and a plan id, and cannot carry the profile fields. I still need to check that autoSignIn takes these same ten parameters in this order and returns Call of UserProfile. A test should confirm that the request carries each field and that onResponse and onFailure handle the result as before.